Backup sync has several failure gaps. If the service stays alive after a sync ends, because a later request arrived, it is left at its final step and refuses every new sync start. If the server's backup cannot be decrypted, sync carries on and uploads the local data over it, so the server copy is replaced without ever being merged. A stalled download can hang indefinitely. Failed uploads and failed encryption leave connections or temp files behind. Wanted: each new sync runs, an undecryptable server copy fails the sync and is kept, and failures clean up after themselves.

Right now onStartCommand takes ACTION_SYNC_START only while getSyncStep() is 0. That value is set by onCreate and setSyncStep. A finished sync sets step 8 or 9 and calls stopSelfResult(lastStartId). If a newer start id has arrived since then, stopSelfResult probably leaves the service running, so it stays at 8 or 9. Every later start request then falls into the status branch and no sync ever runs again. Steps 8 and 9 both mean that no sync is running, so I treat them the same as idle: the start condition becomes step 0 or step 8 and above. A start that arrives mid-sync still gets only the status. I also need to fix the field comment, which currently says the next start always meets a new service at step 0.

The second problem is decryptAndRestore. When decryption throws, it logs and returns, and the caller then deletes the temp download and goes on to encrypt and upload. The server copy, which was never merged, gets overwritten. I could throw from decryptAndRestore, but it already handles the exception locally and leaves the file for the caller to delete. A boolean return fits that arrangement better. On false, the caller deletes tempDownload, sets syncResult to 1, stops itself with lastStartId and sets step 9, the same way the earlier early returns in that method end. When decryption succeeds, the merge path does not change, and true comes after decryptedDatabase.delete().

There is smaller cleanup too. In the encrypt block, encryptedFile is declared inside the try, so the catch deletes zipDb but can't reach the half-written temp file. I move the declaration above the try, and the catch deletes the file when it isn't null. In the upload method, DefaultHttpClient is never shut down, and an IOException or any other exception can leave a response open. I lift httpClient out of the try and call getConnectionManager().shutdown() in a finally block, which releases anything still open. The download side sets a connect timeout but no read timeout, so a server that stops sending blocks the worker forever. It gets setReadTimeout(TIME_OUT) as well.

For edge cases: createTempFile can itself throw before encryptedFile is assigned, which is why there is a null check. The upload's finally block runs on the success path too, but by then the response has already been read, so shutting down is fine. I need to check that the code after the try still only uses values read out of the response. Also, if an earlier step ended at 9 in a live service, the new start is accepted just as it would be after 8.

The other files change encryptFile to use try-with-resources, which fits with removing the temp file on failure. Separately, DictionaryManager creates directories before listing them and no longer overwrites files during a data move. Those changes have their own tests.

The test needs to keep a single service instance alive across several syncs by calling onStartCommand again with increasing start ids. It should check that the second sync runs in full, with steps 1 through 8. Then it should overwrite the stored server file with bytes that are not a backup and run a third sync. That sync should report steps 1, 2, 9, and the stored file should be left byte for byte unchanged, which confirms that no upload replaced it.